On the password change screen, and on the other settings screens that use the same pieces, the names mislead readers. The password input's method for reading what the user typed is named as if it set up the view. The shared helper that holds the serial and blacklist checks and a shared progress dialog is named as if it sent API requests. The help screen is opened through that helper, not by the screen. I want the names to say what the code does and each screen to open help itself, with no change in behaviour, so the code is easier to follow and safer to edit.

Today `validateInput` reads the old and new passwords with `initView()` on the two `PasswordEditText` fields. It then runs its checks in order, including `ApiRequester.isSuspiciousSerial(newPwd)` and `ApiRequester.isInList(act, newPwd)`. `doChangePassword` reads the same fields through `initView()` again. `onDestroy` dismisses both this screen's `progressDialog` and the static `ApiRequester.progressDialog`. A tap on `R.id.passfree_help` calls `ApiRequester.openHelp(mContext)`. Nothing here is broken. The names just don't match the behaviour. A method that returns the typed password should not be called `initView`. A class whose job here is pure checks and holding a dialog should not be named as a request layer.

I'm renaming the helper to `CommonUtil2` and the password accessor to `getPassword()`. I'm keeping every call site's arguments and order the same, so the validation sequence and the messages it leads to stay exactly as they are. For help, I could have kept a static `openHelp` under the new class name. Instead, the screen starts the help activity itself through an intent factory on `SettingHelpActivity`, called with `mContext`, and passes it to `startActivity`. That keeps the navigation visible in the activity that triggers it. It also matches how the same tap will be handled on the passfree-setting and password-modify screens, so I'm changing all three together.

This rename reaches well beyond this file. Every use of `ApiRequester` and of `initView()` on `PasswordEditText` has to move: the withdraw screen's password read, the passfree screen's password read and its pass-free request call, and the camera checks on the modify screen. Other files probably need the same. The project should not compile with any old reference left, which is a useful guard. I'm leaving the rest of `doChangePassword` alone, including the `AppSettings` lookup of "psw_key" and the `CryptoUtil` use. I'll still check that `onDismissDialog` copes with the static dialog being null when no request was ever made. That case already exists and the rename does not change it.

Tests should pin down that behaviour is unchanged. A blank old password still clears that field. A suspicious serial or a blacklisted new password still clears the new field and moves focus to it. `getPassword()` returns the same text `initView()` returned. A tap on the help item opens the help screen. Destroying the screen dismisses both dialogs.